In StateReducer, the branches that record a folder choice for an app and that bind a gesture both keep the settings' existing map in locals named only `map` and `map2`. These names say nothing about what the map holds or how it relates to the new map being built next to it, which makes the copy-then-put logic harder to follow and review. The wanted outcome is clearer local naming in both branches, with behaviour exactly as it is today.

Both branches follow the same pattern. They read the current map from `launcherSettings.folderChoices` or `launcherSettings2.gestures` and check that it is non-null. If it is empty, they build a singleton map. Otherwise they copy it into a `LinkedHashMap` and put the new entry, which overwrites any existing entry for the same app key or gesture. The source map is held in `map` and `map2`, while the result goes into `folderChoices` and `gestures`. So the reader sees a meaningfully named output next to an input whose name carries nothing, and `map2` exists only because `map` was already taken in the other branch.

I'll rename the inputs to `oldChoices` and `oldGestures`. The "old" prefix sets each one against the new map built from it and makes clear that the copy happens from the old value. I considered inlining the field reads instead, for example calling `launcherSettings.folderChoices.isEmpty()` directly, but the local is used for the null check, the emptiness test and the copy. Keeping one named local is cleaner and leaves the evaluation order unchanged. I'm not going to pull the two branches into a shared helper. That would change structure rather than just naming, and the key and value types differ between the branches.

This is purely a rename of locals inside one method, so no other code needs to change. The `checkNotNullParameter` message "<this>" stays as it is. Existing tests should pass untouched. If coverage is thin, a test should confirm three things for each branch: an empty map yields the single entry, a non-empty map keeps its other entries, and an existing key is overwritten.